The cover trailer data source factory implements an interface and builds a data source whose names (Y0.d_2.a_2, Y0.g_2) are unclear. It does not plainly plug into the Media3 ExoPlayer the helper already holds. Trailers should load through the standard Media3 data source path and still send the User-Agent from the common preference headers.

Today the factory implements Y0.d_2.a_2. Its method a() reads helper.commonPreferences, casts the value to CommonPreferences, takes its headers map, pulls "User-Agent" (empty string when missing) and returns a Y0.g_2 built from the context and that agent. The helper's player is an ExoPlayer, so I want the factory to be a Media3 DataSource.Factory whose createDataSource returns a DefaultDataSource. I pass false for cross-protocol redirects. The null-to-empty fallback for the agent stays as it is.

The factory is Java, and commonPreferences is a private Kotlin property in CoverTrailerHelper, so I make it public and call getCommonPreferences(). I also make playWhenReady public. I cast the holder's value straight to a Map rather than reading headers from a CommonPreferences. That only works if the ValueHolder now carries the headers map, so I still need to check its type. The screen code also moves to helper.player and CoverTrailerHelper.play. A test should pin down that the built data source sends the configured User-Agent, and an empty one when the header is absent.